In the re-login test, the wrong-password step only idles for a fixed time and then checks that no activity started. It never confirms that the user is told the login failed. The test should prove that the refusal message is actually shown before it moves on to the correct password.

In ReLoginTest, after typing "Secret-9" into the stored account's quick sign-in, the test calls UserJourney.idle(1000). It then drains started intents and asserts that none has a component. That proves no screen opened, but a silent failure would pass the same way: a missing message, or a response that simply has not arrived yet. The fixed idle is also a guess at timing. I'd rather wait on the visible outcome. AccountScreens.awaitShown is already used in the account tests to wait for a shown message, so I'll call awaitShown(auth, "Wrong login or password") instead of idling.

Once the error is showing, it probably stays up and could get in the way of the next typing or of the later check that no ReLoginFragment dialog remains. So I dismiss it with AccountScreens.dismissDialog() before typing "Secret-1". The test should pin down three things: the exact refusal text appears, no activity starts after the wrong password, and the correct password opens MainActivity with no re-login dialog.